Searching inside the configuration dialog is unreliable. If you type a search right after a panel opens, the results popup can close at once, because the dialog is still laying itself out. A search should show its popup on the first attempt, and the test should not need retries to pass.

Right now InDialogSearchTest works around a race. It clears the SearchTextField and types the search again, up to three attempts, and swallows the AssertionError from waitFor on the first two attempts, rethrowing it on the third. The comment there explains why: the popup closes when the dialog is still laying itself out after the first search. That is a real bug in the product, and the test hides it. The searcher thread in ConfigurationListPanel is started directly with t.start() while the current event is still being handled, so it can walk the dialog before a panel under construction is in place.

I would rather fix the ordering at its source. I'll start the thread through SwingUtilities.invokeLater(t::start), so it only begins once the current event is done. Once that is in place, the retry loop can go. The test should set the text once and wait for the hit. This makes it pin down that a single typed search shows the hit. With no retry, any return of the race makes the test fail instead of passing quietly.